The cleaning booking test picks service times in a way that is not dependable. After the day wheel turns, the time that gets confirmed may not match the chosen day, and the day positions used are not tied to any stated valid range. The test should book on a known day in the supported range, and move the modified order to a later day, so the time assertions hold every run.

Booking.pickTime taps the field, sets dayWheel to the given index and at once clicks confirm. The wheel's change handling probably runs through the main looper, so the hour choices for the new day may not be in place yet when confirm reads them. I am changing the helper to idle the main Looper between setting the day and confirming, and I am stating in its comment that days 1 to 5 are valid and each lands on that day's first hour. I prefer this to adding waits or retries in each activity test: every booking screen uses this helper, so fixing it once covers all of them. Index 0 stays out of the stated range, probably because today's first hour can already be past.

With that rule in place, I am moving this test's calls from 4 and 5 to 1 and 2. The modified booking still falls on a later day than the original. The DrainClean and NewHouse tests also need their indices checked so they stay between 1 and 5. The test should confirm that the held order's time starts with the string pickTime returned, both after the first booking and after the change.